API-level checks in DownloadService use bare integers: 9 in the @TargetApi annotation and the SDK_INT comparison, and 11 for the notification-visibility guard. A reader has to remember which Android release each number means. The checks should name the Android version they refer to, matching the cleanup going on elsewhere in the codebase, while behaving exactly as before.

In startDownload, the system DownloadManager path is taken only when the device is at API 9 or above and the "download_app" preference equals "1". The method carries @TargetApi(9) for that path. Inside it, setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED is called only at API 11 or above. These literals are Gingerbread and Honeycomb, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the annotation stays legal and both comparisons keep the same >= bounds. Nothing changes at runtime.

I'm keeping the existing structure, the annotation placement and the comparison operators exactly as they are, because the aim is readability only. WorkService gets the same treatment, with 14 becoming ICE_CREAM_SANDWICH. Other files probably hold similar literals and still need a look. No test asserts on these constants, so a build with lint confirming no new API warnings is enough to check the change.